The log operations screen, like several other fragments, still gets its views through Kotlin synthetic imports. Those imports are deprecated and stand in the way of moving the build off the Kotlin Android Extensions plugin. The screen needs to keep working unchanged without them.

Right now LogOperationsFragment imports kotlinx.android.synthetic.main.fragment_log_operation.* and uses recycler_list, back, searchView, no_doc_view and text_error as if they were properties. The synthetic plugin creates those accessors. Once the plugin is gone, those names no longer resolve and the fragment will not compile. The same thing is being fixed in SoftPosSettingsFragment and SystemSettingsFragment.

I want to keep every call site untouched, so I'll declare private properties with exactly the same names and use getters that call requireView().findViewById with the right types: RecyclerView for the list, TextView for text_error, SearchView for searchView, and plain View for the rest. I'd rather do this than set up view binding, because it keeps the change small and easy to review. I need to make sure the SearchView type matches the one in the layout and the existing import. The getters throw if something touches them before onViewCreated or after the view is destroyed, so coroutine callbacks that reach the views after launch need a look. A manual check that the list, search and error state still show correctly should be enough.